The splash screen view model tells data binding about loading-state and sync-button changes using hard-coded property numbers (4 and 7). If bindable properties are added or renamed, those numbers can shift and updates silently go to the wrong property or nowhere. Change notification should stay correct without manual renumbering.

SplashViewModel.setIsLoading and setIsShowSyncButton call notifyPropertyChanged with literal ints 4 and 7. Comments next to them warn that these must match the generated binding ids. The binding classes and the other view models (Hymn, Profile) repeat the same pattern, including viewModel as 22 and "all properties" as 0. Any new or renamed @Bindable getter can reorder the generated ids. When that happens the literals point at a different property, and the view stops refreshing with no compile error. The cause is the duplicated numbers, not the logic.

The fix is to import com.solnotec.BR and pass BR.isLoading and BR.isShowSyncButton. The compiler then keeps the ids in sync, and the warning comments become unnecessary. The binding classes need the same treatment: their switch cases must use BR._all, BR.viewModel and the property constants. This keeps both sides of the contract symbolic. A test should check that toggling each setter refreshes only its own dependent view.